Robolectric tests that need a logged-in user currently have no easy way to start already signed in. They would have to drive the login screen or fake preferences by hand. Tests should be able to begin as a seeded user, with the session stored exactly as a real login leaves it.

The Backend test helper starts the in-process KalaServer, points the app at it through the "kala.base_url" system property, and can pump the main looper until a condition holds. It has nothing for authentication, so any screen behind login is hard to test. What's wanted is the state LoginActivity leaves behind: a fresh token issued by the server, plus the user_info fields written into SPUtils under the same keys. Going through the server's Store is better than hand-building preference values. Store.userInfo probably produces the same map the login response carries, so the keys can't drift from what the app reads. The avatar goes through server().url(...) so it resolves against the running server. Login also stores add_time a second time under "identy_time", so I copy that value across too.

The user is looked up by mobile via userByMobile. I'm assuming this always finds one for seeded numbers. An unknown number would probably fail with a null rather than a clear message, which needs a check. The helper returns the Store.User so tests can assert against it. A test should sign in, then open a protected activity and confirm it doesn't bounce to login. It should also confirm that the stored token is one the server accepts on a real request.